The OTP screen's "send via WhatsApp" and "send via SMS" actions start their request through an in-house coroutine launcher and scope helper. These should use the standard kotlinx coroutines and AndroidX lifecycle APIs, like the rest of the screens being moved over. That removes the extra layer and keeps launch behaviour consistent.

Today cases 6 and 5 each fetch the OtpViewModel from the activity. They get its scope through ViewModelScopes.getViewModelScope and call CoroutineLauncher.launch, passing the scope, null, 0, a new RequestOtpTask for "WHATSAPP" or "SMS", and a mask of 3. I want both calls to go straight to BuildersKt.launch$default with ViewModelKt.getViewModelScope(model). Calling the Kotlin default-argument entry from Java means keeping the mask of 3, so context and start take their defaults. I'll pass null for both defaulted slots instead of null and 0, and add the trailing null marker that launch$default expects.

The task objects stay the same. A fresh RequestOtpTask is built on each invoke with the model, the channel string and a null continuation, so the channel strings must not change. The imports switch to androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. The referral actions and the parking click listener get the same treatment, so that these files stop depending on the old helpers. The old helper classes probably have other callers that still need a look before anything is deleted. A test should check that each action launches exactly one RequestOtpTask in the view model's scope, carrying the matching channel.